The image load callback casts the incoming image info to a type with an unclear, meaningless name, `e_2`. That hides what the object actually is and makes the width-over-height calculation hard to follow and maintain. The cast should refer to the real image-info type of the image pipeline.

In `onFinalImageSet`, `ImageLoadCallback` receives `imageInfo` as `Any?` and casts it with `as e_2?`. The result feeds the aspect-ratio logic, which uses width over height and substitutes 100 for either side when it is missing. Nothing about `e_2` says it is image metadata, and the nullable cast is doing real work: a null passes through as null. I want the cast to name Facebook's `com.facebook.imagepipeline.image.ImageInfo`, and the import should change to match. Keeping the nullable form `ImageInfo?` leaves the "no info" branch reachable exactly as it is now.

This fits the wider effort to swap opaque names for real library types, such as `TaskExecutor`, `ArrayMap` and `InverseBindingListener`. I will leave `a_2` alone because I am unsure what it should be. A test should check three things: a width and height that are both present give the expected ratio, a null `imageInfo` takes the 100 fallback, and an object of another type still fails the cast.